The fortune data source still declares its new-year, saju and tarot methods with the old response types (FortuneEnvelope, DemographicResponse, CardResponse). The API interface and repository now use each holder's Response type, so this file no longer matches them and won't compile. Bring it back in line.

UnseRemoteDataSource implements FortuneDataSource. getNewYearUnse, getSaju and getTaroCard each call ApiClient.getUnseApiInterface(), turn the Single into an Observable and declare FortuneResponse.FortuneEnvelope, DemographicApi.DemographicResponse and CardStatsApi.CardResponse. UnseApi and FortuneRepositoryImpl have moved to a single Response name in each holder class: FortuneResponse.Response, DemographicApi.Response and CardStatsApi.Response. The old declarations no longer line up with what the Retrofit calls return, so the build breaks here.

I only change the three return types. The calls, parameters and annotations stay as they are, and that includes password still carrying no @NotNull. I could add type aliases or adapters instead, but the rest of the codebase has already moved to the short names. The FortuneDataSource interface probably needs the same rename, so I still need to check it. There's no behaviour to test here, so a successful compile is the real check.